The M05_MainActivity test for the "gonggao" intent extra checks which tab activity is shown, but never checks that the map native environment and world manager are initialized once the activity is set up. A regression there could go unnoticed. The test should catch it.

Right now the test builds M05_MainActivity with Robolectric, passing an Intent whose "bj" extra is "gonggao". After setup it only asserts that the local activity manager's current activity is a D01_MoreActivity, and then loops over the tab classes. Nothing there confirms that the map layer from com.ellaza.mapdal is ready after the activity starts. That layer is probably needed by tabs such as C01_StartMapActivity, so broken initialization would only show up later, if at all.

I'll import NativeEnv and WorldManager and assert, straight after getting the activity from the controller, that NativeEnv.isInited() and WorldManager.getInstance().isInited() both hold. Putting this before the tab assertions pins the state reached by setup alone, not state that tab switching might cause. One combined assertTrue is enough, though a failure won't say which check failed. I still need to confirm that both calls work under Robolectric without a real native library loaded. No production code needs to change.